The live-scores and official-votes tests on the seed user's dashboard check almost nothing. They open the screens and print what they find to the console, so they pass whatever the screens show. Neither one reaches a player's card from a live match. The votes test also skips the real menu and calls into the activity directly. I want both to work as real acceptance tests. They should check the expected matches, the lineups, a player card, the votes URL with its one-time token and the screen title. Then a broken live or votes flow would fail the build.

Today the live test clicks `voti_live_all`, waits for `LiveMainFragment` to list at least one row and prints the list. It then clicks the first row, waits for `LivePagerFragment` to mention "Davide Serra" and prints the page. The votes test is weaker still. It makes a `findViewById` call on the navigation view and throws the result away. It calls `home.onNavigationItemSelected` with `Fragments.Tag.VOTI_UFFICIALI`, waits for the webview to load a URL and prints the URL. `assertEquals` is imported but never used. Both tests only prove that nothing throws. They were written as probes and never tightened into checks.

For the live flow I want to pin the seeded data. The first row should contain Atalanta and Torino, and the second should contain Bologna. That means the wait must be for more than one child, not just one, or reading the second row could race the adapter. On the match page I check the texts in order: "Atalanta\nTorino" for the teams and "Davide Serra\nPaolo Santoro" for the starters. That is what shows home and away starters side by side, not just that the name appears somewhere. This leans on `Backend.texts` joining views with newlines in layout order, so it checks the layout and not only the data.

Next comes the part the test never covered, opening a player's card from the lineup. I get the first child fragment of the pager, the `LiveMatchFragment`. I find the `TextView` whose text is exactly "Davide Serra" with a small recursive search. Then I walk up through its parents to the view with id `calciatore_H_layout`, since that row is probably what carries the click listener. I wait for a fragment tagged "dialog" in the page's child fragment manager, cast it to `DialogFragment`, and wait until its window's decor view mentions "Serra". The card probably needs the guide database, which is why the guide tests download it. So I call `Backend.downloadGuide(home)` at the start of this test. The edge cases here are a name that doesn't match exactly, or a layout without that id. `find` would return null, or the parent walk would run past the root. Both end as an exception and not a clean assertion message. That is acceptable for a test that should fail loudly anyway.

For the votes flow I drive the real path. I take the `NavigationView` `prob_voti_navigation_view` and call `performIdentifierAction(R.id.nav_voti_ufficiali, 0)` on its menu, the same way the probable-lineups test opens its screen. Calling `onNavigationItemSelected` by hand skips the menu wiring, which is exactly what a user touches. Right after that I assert that the content fragment is a `VotiFragment`.

The URL check should spell out the contract. It needs the voti-ufficiali path, `showContentOnly=1`, an `ott` of word characters, `os=android` and then a `token`. A regex holds that order and the shape of the one-time token without hard-coding its value. I also check that the support action bar title contains `R.string.voti_ufficiali`, so the screen is labelled right and not only loaded.

Other work comes along with this. The unused `assertEquals` import goes. New imports are needed for `ViewGroup`, `TextView`, `DialogFragment` and `NavigationView`. The class comment should be reworded. The test names change to describe the whole flow each one now covers. The `find` helper stays a static method in this class, since the user-account tests keep their own similar button finder.